The shared utility classes (AndroidUtils, HGUtils, HGClipboardUtils, Constants) get their application Context from the app's own BaseApp singleton. This ties general-purpose helpers to one Application class, so they cannot be reused or moved without dragging BaseApp along. They should get a Context without depending on BaseApp, and behave exactly as before.

Today AndroidUtils calls BaseApp.getInstance() for toasts, copying to the clipboard, reading versionName from the PackageManager, and getDeviceId. HGUtils, HGClipboardUtils and Constants.getString do the same. That import of com.evdario.hmyg.base.BaseApp is the only thing binding these helpers to the app module. HGUtils already uses blankj's ActivityUtils, so that library is on the classpath. Its Utils.getApp() hands back the Application, which is why I'm picking it over adding a new context holder or passing a Context into every static method. Passing a Context would mean touching every caller.

The null checks stay where they are. The version lookup sits inside a try/catch. HGClipboardUtils and Constants dereference the result directly, as they did before. I still need to check that Utils is initialized early enough, whether through its own auto-init or an explicit call in the Application, before any toast or string lookup happens. A test should confirm that Constants.getString and AndroidUtils.copy still work at startup.